The Adjust order-confirmation tracker no longer builds against the current tracking and preference models. The order-confirmation event, its orders, the price type, the event-token holder and the preferences store have all been reshaped, and this tracker still uses the old field and accessor names. Please bring it in line so that order confirmations are again reported to Adjust with the same events and partner parameters. The campaign-push recent-order event should keep going out only within a day of a push click, then clear that state. Revenue and purchase data must not silently stop flowing.

Right now the tracker builds one main AdjustProductEvent from the order-confirmation event. It takes the revenue through amount(), the product content from event.skus, and per-order product ids from order.productId. It also adds order prices and quantities, sends event.transactionId as transactionId, and sends price.revenue() as setRevenue. It then sends a products event. Finally, if less than 86400000 ms have passed since a stored timestamp, it sends a recent-order event and clears two preferences. It reads those through PreferencesStore.delegatedProperties, savedTimestamp and savedValue. None of these names fit the reshaped models any more, so the tracker breaks even though what it should do has not changed.

The fix is to map each old access onto the model's current name, not to restructure the tracker. On the event, the SKU list now comes from orderNumbers, the transaction id from orderId, and each order's product id from articleNumber. The price type exposes getAmount() for the decimal amount and getValue() for the stored value, which is probably in cents. That makes setRevenue differ from the amount sent earlier rather than merely "may differ", so the comment there should say so. The event-token holder lives in the adjust package and needs an explicit import.

event.orderNumbers and event.orders probably no longer have the raw or element types the local variables expect. Perhaps they are typed as a different collection interface. I'll cast them at the point of assignment rather than retype the locals. That keeps the rest of the method, including the three parallel loops, untouched. I still need to check that the casts hold at runtime, meaning orders really holds JavaScriptBridgeOrderConfirmationCalled.Order instances.

On the preferences side, the property array is now PreferencesStore.kProperty. The locale repository already reads kProperty[1] from it. The two fields are campaignPushClickedTime and campaignPushValue, which also explains what the "saved timestamp" and "saved value" were all along, and the comment should say that. The index coupling is the fragile part. Index 9 must be the click time and index 3 the push value in the store's current property order. If the store was reordered during the reshape, the getValue/setValue calls pass the wrong KProperty. Depending on the delegate, that may go unnoticed, so I have to verify both indices against the store before relying on them.

Behaviour that must stay the same: the three product lists stay sized to the order count and in order sequence. They are still rendered in Java toString form with no JSON quoting. The currency is still added twice. The one-day window still uses a strict less-than. Clearing still writes an empty string and 0L, so the recent-order event fires at most once per click. Other trackers or readers of the old names probably need the same renames; I'll search for them.

A test should fire a confirmation event with two orders and check several partner parameters. productids should hold the article numbers, productPrice the amounts, and productQuantity the quantities, in the same positions. transactionId should equal orderId, and setRevenue should be the price's value, not its amount. A second case should set the campaign-push click time to just under a day ago. The recent-order event should fire and both preferences should be cleared. At or beyond a day, it should not fire and nothing should be cleared.